The getter for most-played stations returns null whenever its database query throws, while the favourites getters return an empty list in that case. Callers therefore have to null-check this one method. It should behave like the others and return an empty list on failure.

The method queries TABLE_STATIONS_LISTENED ordered by NUMBER_PLAY descending and builds a StationListened array. On success it wraps that array in a new ArrayList. In the catch block it logs the exception and returns null, and the existing comment describes this as a deliberate difference from the favourites getters. Any caller that iterates or sizes the result without a null check can crash after a database error. Making the method return an empty ArrayList brings it in line with the favourites getters and lets callers treat an error like "nothing listened yet". I prefer this to adding null checks at each call site, because the contract then holds in one place.

The finally block still closes the cursor. The comment should now say that this method, like the favourites getters, returns an empty list. Callers that test for null probably become dead code and need a look. A test should force the query to throw and assert that the result is a non-null, empty list. A second test should check that the normal path still returns stations ordered by play count.